When the accommodation timeline screen's view is destroyed and recreated, for example after returning from the back stack, the timeline sections disappear even though the list items come back. The timeline decoration should show the same sections again once the view is recreated.

Today the fragment keeps its adapter across view lifecycles. When data arrives, it sets adapter.items and highlightedPosition, and it pushes sections into timelineDecoration only when viewHolder is non-null. The ViewHolder, and with it the TimelineDecoration, is rebuilt each time the view is created. A fresh decoration starts with no sections and nothing restores them. Items survive because the adapter survives, but the sections are lost, or never applied at all if the data arrived while there was no view.

I'll give the fragment a nullable timelineSections map, assign it at the same point where the adapter items are updated, and apply it to the new decoration during view setup, right after the layout manager is wired. I'm not keeping the decoration itself across views, because it belongs to the ViewHolder that is dropped on destroy. If no data has arrived yet, the map stays null and the decoration keeps its defaults. A test should destroy and recreate the view after data is delivered and check that the decoration's sections match what was delivered.